The appointment click listener no longer builds against the member model it reads from. The accessors it calls for the member's type, photo, user name, rating and owner details are not the ones the member class exposes now. Other click listeners and activities that launch bookings are being moved to the reworked model at the same time. This listener needs to read the same information through the current accessors so that tapping "appoint" still opens ReleaseReqActivityNew with the extras it expects. The three branches for type 2, type 0 and all other types must keep their behaviour.

Right now the listener branches on `adapter.member.getUserType()`. For type 2 and type 0 it sends `adapter.userGuid`, the member photo, `appointment` 1, a display name, `userName`, `rate`, the work form fields and `count`. Type 2 uses `getName()` as the display name and type 0 uses `getNickname()`. Any other type books through the owner, using `getOwnerGuid()`, `getOwnerPhoto()` and `getOwnerName()`. It then puts the worker's guid in `workerUserGuid` and sends no `userName`. The member model behind `adapter.member` has probably been reshaped, so `getUserType`, `getUserPhoto`, `getUserName`, `getRate` and the owner getters no longer resolve.

I will map each call onto what the member class provides now. `getType()` replaces the type check, `getPhoto()` the photo and `getEvaluateEmployee()` the rate. The owner trio becomes `getCompanyGuid()`, `getCompanyPhoto()` and `getCompanyUserName()`. I keep the branch structure, the bundle keys and the `count`, `workName` and `workGuid` lines exactly as they are, because the receiving activity reads those keys. I am not adding a compatibility layer on the model that brings back the old names. The neighbouring `AppointClickListener` is being moved to `getPhoto`, `getName` and `getEvaluateEmployee` too, so it is more consistent to use the new accessors directly.

One mapping needs care. There is no separate user-name accessor any more, so `userName` will come from `getName()`. In the type 2 branch this makes `name` and `userName` identical. In the type 0 branch `name` stays the nickname and `userName` becomes the real name. I still need to check what ReleaseReqActivityNew does with `userName`, so that showing the same value twice in type 2 does not change anything visible. I also need to confirm that `getEvaluateEmployee()` returns an int that means the same thing as the old rate, because it goes through `putInt`.

A test should build a member of type 2, one of type 0 and one of another type, and click the listener each time. It should then assert on the extras in the started intent. For types 2 and 0, `userGuid` should be the adapter's guid. For the other type, `userGuid`, `userPhoto` and `name` should be the company values, `workerUserGuid` should be set and `userName` should be absent. In every case `rate` should equal `getEvaluateEmployee()`.